When a patient's surname has accented letters, such as "Carità", the readings sent to the web server can arrive with the name garbled, because the request body is not reliably sent as UTF-8. The server must receive names exactly as typed, so that results are filed under the right patient.

In ServerConnector the request is labelled "text/xml; charset=\"utf-8\"", but the StringEntity is built from the body without a charset. That constructor probably falls back to a Latin-1 style default, so an accented letter goes out as a byte that is not valid UTF-8, and the receiver decodes it wrongly. Passing "UTF-8" to the StringEntity makes the bytes match the declared header. I am keeping the header as it is and not rewriting the XML to use character entities, because the mismatch itself is the bug.

The test has to pin this down. WebSendTest's settings() currently fills in only the web server field, and the surname check expects "Rossi". I am typing "Carità" into txtCognome before the server address. Then I parse what the receiver decoded as UTF-8 and assert that the surname element reads "Carità", not mangled text.